Saving a subscriber and reading it back loses most of the data. Only the subscriber id, channel id and mobile are written, and reading returns an object with only the mobile filled in. Name, image and added-on date are dropped, and the read-back object has no id to delete by. A subscriber should round-trip whole, so callers can show it and delete it by its own id.

In SubscriberDAO, getContentValueObj puts only SUBSCRIBER_ID, CHANNEL_ID and MOBILE. getSubscriberObj sets only mobile from the cursor. The doc comments say so outright, so this is a deliberate narrowing and not an accident of the schema. The NAME, IMAGE and ADDED_ON columns exist in the field list but are never touched. A subscriber read through getSubscribers therefore comes back with a default id and channel, and a null name, image and date. Deleting by saved.getSubscriber_id() then uses a default id, not the saved subscriber's own.

The fix is to make both mappers symmetric over every column: write name, image and added_on, and read back subscriber_id and channel_id as longs along with the strings. I keep the single put/get per column style rather than adding a separate projection, because the rest of the DAO already reads and writes through these two helpers. I update both doc comments to match. channel_id stays NOT NULL, and a null name or image is simply stored as null.

A test should add a subscriber with every field set and read it back through getSubscribers for its channel. It should check channel, name, image and added_on, then delete by the read-back id and confirm that succeeds.